When someone opens the from or to date picker on the filter screen before that date has been set, the picker gets the literal text "null" as its current value. It should start empty, so an unset date looks unset.

The composable chooses `value.fromDate` or `value.toDate` depending on which field is being picked, then passes it through `String.valueOf` to `ExpenseUi.DatePickerField`. When the chosen date is null, `String.valueOf` returns the four-character string "null", not an empty string. The picker then probably shows that text or tries to parse it as a date. I will read the chosen date into a local `day` and pass `day == null ? "" : day`. I prefer this to giving the state a non-null default, because null probably means "no bound" elsewhere in the view model, and that meaning should stay.

Using `day` as a local name clashes with the callback's parameter of the same name, so I will rename that parameter to `picked`. The callback still clears `picking` and passes the picked value to `setFromDate` or `setToDate`, depending on `field`. A test should open each picker with its date unset and check that no "null" text appears. It should also check that choosing a day still sets the matching bound.